In JsonUtils, the code that stores the sorted ad lists (banner, interstitial, reward) builds a temporary string variable for each list only to pass it straight on. That adds noise to an already long method. The wanted result is tidier code with exactly the same stored values and behaviour.

Right now, for each of id1_banner, id2_inter and id3_reward, the method serializes the list with a fresh Gson into a local string. It then passes that string to PrefAds.saveStringPref under SORT_BANNER, SORT_INTER or SORT_REWARD, and sets StaticConstant.loadDataServerSaved to true. Each local, such as id1_banner_str, is used once and never again. I plan to inline the toJson call into the saveStringPref argument. Evaluation order stays the same: serialization still runs before the save, and the flag is still set afterwards.

I could also reuse a single Gson instance or pull the three blocks into a helper, since they repeat the same shape. I am leaving that out to keep this a pure readability change with no risk of behaviour drift. The isEmpty guards are untouched, so empty lists still write nothing. Nothing else needs to change. A test should check that each SORT_ key holds the same JSON array as before and that the flag is set only when at least one list is non-empty.